The speech recognizer delegate can crash or leak a recognizer when translation is switched off while audio is still being processed. Audio frames arrive on a background thread, while the open/close event is handled on the posting thread, so a late frame can use or recreate a recognizer that is being torn down. Closing translation must reliably stop recognition with no stray recognizer left behind.

Right now `onEvent` runs on whatever thread posts the `TranslateOpenEvent` (ThreadMode.POSTING), while the `AudioSource.bus` subscription delivers frames on `SchedulerProvider.background()`. The frame handler lazily builds `speechRecognizer` when it is null and feeds it PCM. The error handler destroys it, clears `translateLanguages` and sets it to null. The close branch probably disposes and tears down the same state. None of this is coordinated. A frame already in flight can call `inputPCM` on a recognizer that is being destroyed. It can also see null after teardown and build a fresh recognizer that nothing will ever destroy.

I'll serialize all three paths on the delegate object itself. I mark `onEvent` `@Synchronized` and wrap both subscribe lambdas in `synchronized(this)`, so the event handler and the callbacks share one monitor. Disposal alone isn't enough, because a frame can already be past the scheduler when `dispose` runs. So inside the lock the frame handler returns early when `disposable` is null. I still need to check that the close branch actually nulls `disposable`; the guard depends on it. A test should close translation while frames are in flight and assert that no recognizer exists afterward and that `inputPCM` is never called after destroy.